RowerDeviceModel.equals throws a NullPointerException when this model's name, address or type is null. Its hashCode does not agree with equals, so equal models break in hash-based collections. Comparing models with missing fields should work, and equal models should behave correctly as set members and map keys.

Right now equals calls name.equals, address.equals and type.equals on this instance's fields. Any null among them throws a NullPointerException, even when the other model has the same null. The comment beside it admits hashCode was never overridden, so it falls back to identity. Two models that equals calls equal then usually land in different buckets of a HashSet or HashMap, which breaks the contract.

I'll switch each field comparison to Objects.equals, so null matches only null. I'll also add a hashCode built with Objects.hash over the same three fields, keeping the two methods consistent. Null checks written by hand would also work, but java.util.Objects is shorter and avoids mistakes. A test should cover a few things: models with null fields compare without throwing; two models equal field by field have equal hash codes; and a second equal instance is found in a HashSet.